The excellent homework screen still uses the old names for the HTTP helper and for the filter adapters' selection method. Those names are being retired across the app in favour of names that follow the backend resources, so this screen has to move with them. It must keep loading the excellent homework list and keep showing which subject or scope filter is selected.

Today the subject and scope drop-downs mark the tapped row with setSelectedPosition on subjectAdapter and userFilterAdapter. They then set the tab text, using the default title for position 0 and the shifted name otherwise. The list request builds its params, with publisherId when the "自己" scope applies, and sends them through AsyncHttpHelper.getHomework. That name does not say this screen wants the excellent submissions list. The helper is being renamed after its endpoints, and the filter adapters now expose setCheckItem, so the old calls no longer line up. I will point the request at getHomeworkExcellents and switch both adapters to setCheckItem. The click handling, the params and the response handler stay as they are. I could keep the old names as aliases, but then every endpoint would have two names, which is what the rename is meant to end.

Other screens move too: trends publishing, FAQ answers, tip-offs, class members, space categories and periods. Their helper calls get the same treatment, and SelectUserActivity renames its refresh and load-more callbacks to onRefresh and onLoadMore. A test should check that position 0 still clears the filter and that the row passed to setCheckItem is the raw position. It should also check that the request still sends publisherId and goes to the excellent homework endpoint.